Two spots in ControlActions build short strings by chaining a StringBuffer: the icon resource path in loadIcon and the "Print unsuccessful" message shown when printing fails. Each is a one-off concatenation, so this is wordy for no benefit. It should read as plain string concatenation, with the same resulting text.

loadIcon currently builds "resources/" plus the icon name by creating a StringBuffer, appending to it and calling toString, then hands the result to getResource. The print action's PrinterException handler does the same to build the dialog text from "Print unsuccessful: " and e.getLocalizedMessage(). Neither happens in a loop or grows across calls, so a synchronized buffer gains nothing and makes simple lines hard to read. I'm switching both to the + operator. Swapping in StringBuilder would also work, but it keeps the same chained-call noise; the compiler handles a single-expression concatenation well on its own.

Behaviour should stay identical. A null name still becomes "resources/null", just as StringBuffer.append(null) does, and a null localized message still becomes "Print unsuccessful: null". A test only needs to confirm that loadIcon still resolves a known icon and that the failure dialog text is unchanged.